The navigation helper's activity-launch method is called `NV.o`, a name that says nothing about what it does. Code that opens user pages, post composers, forums, pictures and the login screen is hard to read and search. Callers across the app should use a descriptive name for this method, and their behaviour must stay exactly the same.

In this fragment, three places go through `NV.o`. The delete-success listener reopens `UserPageActivity` with "user_code" set to `mUserName` and then finishes the activity. The two start-post views, `mStartPost` and `mStartPostImg`, both open `BBSStartPostActivity` with "forum_id" set to 1. The problem is only the name. `o` hides what the call does, and the same cryptic call is spread through view holders, marquee views and `BBSDetailFragment`. I am renaming the method to `NV.startActivity` and keeping its signature: a context, an activity class, then alternating key/value extras. Every call site then changes only the method name, with the same arguments.

I considered keeping `o` as a deprecated alias. A clean rename seems better, because the compiler will then flag any caller I missed, and more files beyond these still need updating. Argument order, extra keys and the `finish()` after the reopen all stay as they are. A test should check that each tap still launches the same activity with the same extras.